The cell classes, VideoMatchesCell among them, import their collaborators under single-letter aliases such as s, h and b. A reader then sees `h?` or `b()` in a field declaration and has to scroll up to the imports to learn what type it is. The wanted outcome is that these views refer to MatchParcelable, Widget and their adapters by their real names, with no change in behaviour.

In VideoMatchesCell, `type` is declared as `h?`, the adapter is created with `b()`, and `items` is a `MutableCollection<s>`. These names stand for Widget, VideoMatchAdapter and MatchParcelable only through the `as` aliases in the import block. Sibling cells use the same letters for different things. In RectangularsCell `b` is VideoContract, while here it is the adapter, so moving between files is error-prone. The fix is to drop the aliases and use the plain class names. I considered keeping aliases with longer names, but the real names do not collide in any of these files, so an alias adds nothing. The fully qualified presenter type can stay as it is.

The same cleanup applies to MatchCenterLineUpsView, RectangularsCell, SlidersCell, MasonriesCell and PlayerDetailBiographyView, and probably to other cells as well. Every use of each alias has to be replaced, including the `i(0)` decoration call and the `e` supertype. Since this is a pure rename, the main check is that everything still compiles. Tests should show the existing setter behaviour for null and empty values unchanged.